The camera screen reads and writes its settings, saved screen state and remote configuration through constants with meaningless names such as keyRc, keySisa, modeOne, vsCode, mbs8Code or frfTd. Anyone reading the focus, zoom or refocus logic has to look up each constant to learn what it means, and mix-ups are easy to make and hard to spot in review. I want every such reference to carry a name that says what it controls. Behaviour must not change: stored preferences, restored state and remote config values must keep resolving exactly as before.

Today the camera activity restores helpOverlayVisible, invertEnabled, userRotation and savedImageId from the saved-instance bundle under StorageKeys.keySisa through keySisd. It loads focus mode, refocus interval, control visibility, timer and sound settings from preferences under KeyCodes.keyRc through keyRk, and it compares focusMode against FlashModes.modeZero through modeThree. Remote config lookups go through AdConfigKeys.vsCode, mbsCode, mbs8Code, mfsCode, mfs8Code, rfae, srfTd and frfTd. Nothing in those names says what they mean. You only learn that keyRe is whether the controls are expanded, or that modeOne means continuous-picture focus, by reading the code around them. The logic works, but it is hard to audit. A condition like `focusMode == FlashModes.modeOne || focusMode == FlashModes.modeTwo` hides that it is really checking for either continuous focus mode.

The fix I want is a rename of the constants themselves, so that every use site reads plainly: keyFocusMode, keyRefocusInterval, keyControlsExpanded, focusContinuousPicture, focusMacro, videoStabilization, rearMaxZoomScale8x, focusAreasEnabled, continuousRefocusInterval, focusModeReapplyInterval, and so on. I could wrap the lookups in accessor methods or turn the focus modes into an enum. But the holder classes are plain public static fields that other screens already share, and the comments on them say they are mutable statics. Swapping in enums or making them final would change semantics beyond naming, so I keep the same shape and change only the identifiers.

The critical edge case is the string values. The StorageKeys comment warns that renaming a value makes stored entries unreachable, and the AdConfigKeys comment says the strings must match the config key exactly, including case. So "rc", "sisa", "VS", "MBS8", "FRfTD" and the rest stay byte-for-byte. Only the Java names move. The same goes for FlashModes: focusNone keeps no initializer, so it stays 0, and the others stay 1, 2 and 3, which keeps persisted focus-mode integers meaningful. The class is still called FlashModes even though it holds focus modes. Renaming the class would widen the change, so I leave it. A few fields, such as keyBm and sras, have purposes I can't pin down from their use. I leave those names alone rather than guess.

Since these are shared static fields, every other reference has to move in the same change or the build breaks. SettingsActivity binds the same preference keys and the focus-mode default. AdManager reads the interstitial cooldown and logs UiLabels events. The rating, update and banner logic uses the rest of the AdConfigKeys and KeyCodes entries. I'll rename those holders consistently and chase all callers, probably including UiLabels constants used in logging.

Inside this activity the change should be purely mechanical. The savedInstanceState restore and the onSaveInstanceState writes must use matching keys. The onPause editor writes must use the same keys as the onCreate reads. The zoom-scale choice keyed on `zoomRatioMax >= 800` must keep pairing the 8x keys with that branch, for rear and front alike. The continuousMode expression must still require RefocusIntervals.AUTO together with continuous-picture focus. applyFocusMode must keep its early return for the no-focus mode and its fallback ordering between the picture and video continuous modes.

A test should pin the string value of every renamed constant to its old literal, so a later edit can't silently orphan stored data or config entries. It should also check that the focus-mode integers are still 0 through 3 and that the default focus mode read from preferences is still 1. A quick round trip through onSaveInstanceState and restore, plus a preference write and read for the controls, zoom slider and timer, would confirm that reads and writes still agree.